When I pick a four-character year key such as "1121" in the inspect search, the results mix records from both periods of that year, because only the year part is used to filter. The search should also honour the period, the last character, so that picking period 1 no longer brings back period 2 declarations.

Today InspectFragment sets only SYY from a four-character year key, taking its first three characters, and the upload query in DeclareUploadSqliteHelper adds a "UP.SYY = ..." condition built with sqlQuote. The period digit is dropped, so both periods of the year match. The fix is to also set SPP to the key's last character in the same four-character branch, and to add an "UP.SPP = ?" condition when SPP is non-null. Keys of any other length still set neither field and search every period.

I bind SPP as a parameter rather than copying the sqlQuote concatenation used for SYY. That means getDeclareUploadBySql must take varargs and pass them to rawQuery in place of null. Other callers of that helper probably compile unchanged with an empty vararg, but I still need to check them. The query function passes an empty array when SPP is null, so the single placeholder always lines up with its argument. The test should open a period 2 record while period 1 is selected and then confirm that the 豐原段 / 稻作 search returns only one record.